When the story pager in NewDynamicStoryActivity is rebuilt, for example after more story pages load, page-change handling piles up. Each rebuild leaves the old page-change logic active beside the new one, so a single swipe can fire that logic several times, possibly against stale data. Also, if initView fails, the error is swallowed with no trace. I want exactly one active page-change handler after any number of rebuilds, and initView failures logged so they can be diagnosed.

Right now iniViewPager sets a new adapter and an offscreen limit equal to the list size. It then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps every listener it has been given, so calling iniViewPager again, probably as paging loads more stories, stacks listeners. Each old one still holds its own position and oldPositon state, and it still runs the load-more and auto-advance logic inside onPageScrollStateChanged. Separately, initView wraps its setup in a catch block with an empty body, so any exception vanishes silently.

I could call clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as by a tab indicator. So I'll keep the current listener in a field. Before creating a new one I remove the old one if it is non-null, then add the new one. On the first call the field is null and nothing is removed. For initView I'll log the exception with Log.e and keep the catch, so behaviour is otherwise the same. A test should call iniViewPager twice, then change page, and check that the handler body runs once per event.